The check-point adapter for settings routes no longer fits the shared adapter and view-holder contracts, which now expose the backing list and the holder's root view as Kotlin properties rather than getter methods. It needs to compile against those contracts again and keep behaving the same.

Today SettingsRouteCheckPointsAdapter overrides getList() and returns mList as a read-only List<CheckPoint>. Its view holder overrides getRootView() and returns binding.root. Callers elsewhere are moving between getter calls and property access, so the base abstractions are probably being reworked. Here that means the parent adapter now declares a mutable list property and the holder base declares a rootView property. Method overrides no longer match those members, so I need to override them as properties.

I am using custom getters that return mList and binding.root rather than backing fields. That keeps the documented behaviour that the backing list itself is handed out, not a copy or a snapshot. The declared type widens to MutableList<CheckPoint>, which probably requires mList to already be mutable; I should confirm that. Other adapters and holders extending the same bases need the same treatment. A test should check that list is the same instance as the backing list and that changes through it show up in getItemCount, and that rootView returns the binding's root.